After a download ends select mode, a user who picks a file, then selects all, then cancels all, and then picks one other file and taps Delete should lose only that one file. The earlier pick must not come back and be deleted too, and the grid should drop the deleted file.

When all is selected, the adapter's select-all loop adds every row to selectedItems. It does not check whether a file picked before is already there. So the kept file ends up in the list twice. Cancel-all calls remove once per row and leaves one copy behind. The later Delete then probably takes that stale copy along with the new choice. The group path that sets isSelected from fileInfo has the same blind add. I am guarding both adds with a membership check rather than clearing the list on cancel, because selectedItems should mirror the flags and not depend on the order of actions. getSelectedCount also counts every flagged row, and select-all flags headers and placeholders too. So I am restricting the count to file and mileage rows, viewType 2 and 4.

On delete, the empty placeholder is appended as a new row, so it should be announced with notifyItemInserted(0) rather than a range change over rows that did not exist. The existing test extends naturally: pick kept, tap imgAlbumEdit twice, pick the victim, delete and confirm. It should wait until the victim is gone from the grid, not only from the dashcam, and then assert that kept still exists on the dashcam.